The guest user repository no longer fits the rest of the user data layer. It is written against an unclear cart-manager contract and odd types for Retrofit, dispatchers, flows, city/county entities and user models. Meanwhile the logged-in repository and the common repository already use the shared user repository contract with `Retrofit`, `Flow<User>`, `BasketModel` and the `app.model` types. Guest sessions should satisfy that same contract, so both implementations can be swapped behind one interface. Account-only operations should still fail as unauthorized, and harmless ones should still quietly succeed.

Today `UserGuestRepositoryImpl` implements `CartManager`. It takes an `x_2` for Retrofit, dispatches through `DispatcherHolder.io`, and builds its service with `retrofit.b(...)`. It returns types such as `ObservableFlow`, `CallbackFlowBuilder`, `UserInfo`, `PlateItem` and `SpendPointsResponse`. None of these match the shape its neighbours are moving to. `UserRepositoryImpl` now implements `UserRepository` on a real `retrofit2.Retrofit`. `UserCommonRepositoryImpl.getUserObserve()` now returns `Flow<User>`. Whatever wires repositories by interface cannot treat the guest version as a drop-in while its signatures differ.

I'll switch the class to implement `UserRepository`. I'll take `retrofit2.Retrofit` and use `create(ShopApi::class.java)`, still behind `lazy`, so construction stays cheap. I'll use `Dispatchers.IO` directly. I'll rename every override to the interface's names and types. For example, `deleteCar`/`getCars`/`addCar` become `deletePlate`/`getPlates`/`savePlate`, and `getPointsSummary` becomes `getDetailPoint`. `getPointInfo` becomes `getPoint`, `spendPoints` becomes `priviTra`, and `getCouponGroups` becomes `getMyCoupons`. `getAgreements` becomes `checkConsents` and `activateCoupon` becomes `sendCouponSMS`. Adapters around the old names would keep two vocabularies alive. The sibling repositories have already dropped the old one, so renaming is the cleaner route.

The guest semantics have to carry over exactly. Plate operations, `addReorder`, `checkConsents` and `approveConsents` keep returning success with empty or unit values. Points, coupons, home order, `deleteUser` and transaction history keep returning `ApplixusThrowable.UnAuthorizeError("")`. The contract also asks for methods the guest class never had. `resetApplyCoupon` and `deleteNotificationModel` belong with the unauthorized group. `updateUnreadNotificationStatus` should simply succeed, since a guest has nothing to mark. `getNotifications` becomes `emptyFlow()` instead of an empty callback builder. `syncUser`, `mergeCarts`, `removeCar` and `unlinkCar` go away because the interface no longer declares them.

`registerUser` needs the most care. The request copy now fills `otp` from `applicationMemoryLocalDataSource.otpCode` instead of setting `token` and `ctcustomerId`. The response handler moves from `mapper` to `onSuccess` in `handleResponse`. The Obsalio call becomes `updateUserId`, guarded as before by a non-empty `userPK`. The settings update uses `getConfiguration`/`saveConfiguration` with `isShowTutorial`, still defaulting to false through `BooleanUtils.orFalse`, which I'll import from `util`. That matches what `OtpRepositoryImpl` now does with the same DAO. In `updateUser` the input becomes `UpdateUserRequest`. The county entity is now built from `request.district`, not a `county` field, with both falling back to empty strings.

A few calls into `UserCommonRepositoryImpl` need checking. These are `runUpdateProductCount(entryNumber, request)`, `getBasket()` returning `BasketModel`, `setRegisterUser()` and `setBirtDate`. The visible part of that class shows only `saveUserPhoneNumber`, `addProductToBasket`, `changeEntries` and `getUserObserve`, so I still need to confirm the others. The same goes for the `toUserInfo` extension in the user mapper package, which replaces `UserMapper.toUserInfo` in `getUser`. The DI module that constructs this class probably needs its Retrofit binding adjusted, and that needs a look.

Tests should pin down the guest contract. Every account-only method should return `ApiResult.Error` with `UnAuthorizeError`. The plate, reorder, consent and notification-status methods should return `Success`. `getNotifications` should complete without emitting. `getUser` should map the stored entity. `updateUser` should write the district into the county field. For `registerUser` with a fake API, the request should carry the in-memory OTP. The tokens should be saved and `isShowTutorial` stored from the response, with null meaning false. `updateUserId` should be called only when `userPK` is non-empty.